When the window leaves too little room at its right on the screen, the dimension read-out dialog is pushed back over the window and can cover the page the user is clicking on. It should appear somewhere visible that leaves the page free.

Today the dialog is placed at the window's top, with x set to the smaller of the window's right edge and the screen's right edge minus the dialog width. That works when there is room to the right. When there is not, for example with a wide window, the clamp slides the dialog left over the window itself, and it can land on the visible page that the measuring clicks are aimed at. A tighter clamp cannot fix this, because any position at the window's top inside the screen overlaps the window.

So I keep the beside-the-window position when the dialog fits to the right. Otherwise I put it below the window, right-aligned to the window's right edge, or to the screen's right edge if that is smaller. Its y is the window's bottom, but no lower than the screen bottom minus half the dialog height, so at least its upper half stays on screen. With a window that reaches the screen bottom, the dialog will still overlap the window's lower strip. I expect that strip is probably below the page rather than on it, but I need to check. The test should size the window the way the README start does, open the distance tool, and assert that the read-out's bounds don't intersect the page's visible rectangle. After that it should restore the size that its later distance measurements rely on.